The level map has a static sprite called `menuButton`, but it is not a menu button. It toggles `SaveData.soundOn`, and switching it on plays a sound and opens the hardcore info dialog. The name misleads anyone reading the touch handling, the drawing code, the language-switch code that updates its frame, or the tests. The field should be renamed so it says what the button actually is. This is a pure rename: behaviour, layout, images and hit areas all stay the same. Every reference across the project should be updated consistently.

Right now `LevelMapScreen` holds a public static `ClipSprite menuButton`. It is built in the layout code from `SlotRegistry.menuButtonFrame`. It is anchored to the right edge with an 8 px margin and placed above the left/next panel row. Its image is then set from `SaveData.soundOn`: `duodenaryStyle` when on, `tredenaryStyle` when off. The touch handler hit-tests it with a 20 px vertical offset. A tap flips `SaveData.soundOn`. Turning it on plays `toggleSound` when `Settings.musicEnabled` is set, sets `hardcoreInfoPending`, and redraws the board from the newly selected arrays. The draw pass renders it after the board so it covers any cell that overlaps it.

Nothing in that flow is a menu, so the name is the problem. The comments around it already talk about the hardcore info, and the tap is what arms `hardcoreInfoPending`. The clearest name is `hardcoreButton`, which ties the sprite to the feature it opens.

I'll rename only the field. The frame it draws from, `SlotRegistry.menuButtonFrame`, lives in another class, and renaming it would spread the change into asset registration. The `soundOn` flag has the same kind of mismatch, but renaming it touches save data and many callers. Both are worth a look later, but not in this change. Behaviour stays identical: the same coordinates, the same 20 px hit offset, the same image choice, the same draw order.

Since the field is public and static, other classes reach it directly. `LocalizedStrings` probably refreshes the button's frame on a language change, behind a null check on `LevelMapScreen.menuButton`. Its comment also calls it "the menu button … follows the sound setting", and that wording should be updated too. The tests in `LevelMapScreenTest` tap at `menuButton.x + clipWidth / 2`, `menuButton.y + 25`, so they need the new name. I'll search the whole project for any other `LevelMapScreen.menuButton` use before finishing, because the compiler will flag each one that is missed.

For tests, the existing tap test is enough once it uses the new name. It taps inside the button, advances a frame, and asserts that `SaveData.soundOn` became true and that the board cell image changed to `SlotRegistry.cellOpen`. That pins down that the hit area and the toggle still work after the rename. A quick check that the language switch still sets `hardcoreButton.image` to match `soundOn` would cover the other outside caller.